In the signature list, an accuracy rate that falls just between 0.69 and 0.7 (for example 0.695) shows in red, even though it sits inside the intended gray band. The gray band should run from 0.4 right up to 0.7 with no gap, so colours match the documented bands.

In the signature adapter, the accuracy text colour is green when rate is from 0.7 to 1 inclusive. It is gray when rate is from 0.4 to 0.69 inclusive, and red otherwise. Because rate is probably a fractional value and not a two-decimal one, anything strictly between 0.69 and 0.7 matches neither branch and falls through to red. The comment states the bands the same gapped way.

I'm changing the gray upper bound to a strict "less than 0.7" so it meets the green lower bound exactly. The alternative, loosening the bound to 0.699 or similar, would only shrink the gap, not close it. Exactly 0.7 stays green, since that branch is checked first. Values above 1 and below 0.4 remain red, and I'm updating the comment to describe the half-open gray range. A test should check 0.695 → gray, 0.7 → green, 0.4 → gray, 0.39 → red, and 1.01 → red.